When an upvote on a post card succeeds, the callback saves the vote locally through a call named like a comment request with a null callback. It also uses lookup and delete names that no longer match the other vote stores. It should plainly save the upvote locally and clear any stored downvote for the same post. The goal is that card votes behave and read like the other vote paths.

Today, after a successful upvote, CardUpvoteCallback restores the button's opacity and calls postStore.addComment(request, null) to keep the vote locally. That name suggests a server comment request, which is confusing for a purely local save, and if addComment really sends a request it may do more than save. The callback then finds any downvote with localStore.findVote on the post identity and removes it with delete. The other vote callbacks use different names for the same steps, such as save, findByItemId and remove.

The store layer is moving to one set of local operations: a local save, a lookup by id and a local delete. UpVoteCallback, DownVoteCallback2, CardRemoveUpvoteCallback and the vote actions are all switching to them, so this callback has to switch too. Keeping addComment with a null callback would hide the real intent. It is probably also worth checking that addComment does no network work on this path. The case with no stored downvote still skips the delete. A test should check three things on success: the upvote is stored locally, a downvote for the same identity is removed, and nothing is deleted when none exists. The icons should still be reset by showDownVote and then shown as upvoted.